The comments in RawSongListAdapter's interstitial ad logic refer to callbacks as b() and e(). Nobody can tell from those names which ad callback resumes playback or clears the ad. The comments should name the real callbacks so the gating flow is understandable.

In RawSongListAdapter, one comment explains that from the fifth tap on (clickCount >= 5), playback waits for b() when an ad is loaded. Another says interstitialAd is nulled again in e(). Those names are unclear and do not match anything a reader would search for. The callbacks actually meant are onAdDismissedFullScreenContent(), where playback happens once the ad is closed, and onAdShowedFullScreenContent(), where the field is cleared so the next new-song tap requests another ad. I am naming those two directly rather than paraphrasing ("after the ad closes"), because exact names let someone jump straight to the handler.

Only comments change, so nothing needs testing beyond a normal build. SongListAdapter carries the same b() and e() names, and I am correcting it in the same way so the two adapters stay consistent. Other places that mention b() or e() probably need a look too.